The base activity that every screen extends does not build cleanly: it sets the content view through a binding reference that probably no longer matches its binding field, and it sets the loading text on a view lookup that may come back null. Screens and their Robolectric tests (which reach into `activity.binding`) need it to build and run again.

In `onCreate` the base class calls `setContentView(binding.root)`, then runs `setupStatusBar`, `initViews` and `initListeners`. The binding it holds internally is `mBinding`, and tests such as the ad screen and translate screen tests read `activity.binding.adContainer` or `activity.binding.etText` from outside. So `onCreate` should set the content view from `mBinding.root` directly. How `binding` and `mBinding` relate still needs a check, so that the inflated root and the views the tests read are the same objects.

In `showLoading`, `loadingView.findViewById<TextView>(R.id.tvText)` is probably typed as nullable here, so setting `.text` on it directly does not compile. I add `!!` instead of a safe call. A safe call would quietly skip the text when `tvText` is missing from the loading layout, and then the dialog would show with stale text. With `!!`, a wrong layout fails at once. A null `text` argument still just clears the label. The `isShowing` guard stays as it is, so repeated calls only update the text. A test should show the loading dialog twice and check that the second call changes the text without opening a second dialog.